The click handlers in the label settings screens hook up their reactive click streams through `C5`, a name that is unclear and says nothing about what it does. They should use the ordinary `subscribe` call instead, so the wiring reads clearly and matches normal reactive usage.

Right now `bindListeners` in Label9510SettingsFragment gets streams from `clickDelayed(R.id.tv_label_9510_pt_type, 2000)`, from `click(R.id.tv_label_9510_drafts)` and from `click(R.id.tv_label_9510_settings)`. It attaches `openPrinterTypeSettings`, `openDrafts` and `onSettingsClick` through a method called `C5`. LabelCreateSettingsActivity does the same in `initListener`, using `clicksOfId(R.id.tv_label_create_drafts)`. I'm changing each of these calls to `subscribe` and keeping the same method references. The 2000 delay on the printer-type click stays as it is, and so does the rest of the wiring.

I could keep `C5` and add a comment, but that leaves every reader to work out what it means. Calling `subscribe` directly is clearer. The catch is that `C5` probably does more than plain subscribing, perhaps error handling or disposal tied to the lifecycle. I need to check that before the switch. Other callers of `C5` elsewhere probably need the same change. A test should confirm that each view still opens its target once per click and that the delayed click still throttles.